The menu code is hard to follow because its names don't match what they do. The arrays passed to the menu are lists of text indices, but they are called "sprite ids" and named after the wrong screens. The select handlers for each menu state are named after unrelated actions. I want everything renamed after the menu it belongs to (language, sound, main menu, options, pause, exit), with no change in behaviour.

Right now `OptionMenu` compares the array it was opened with against `GameCanvas2.creditsSpriteIds` to decide whether to skip the extra sprite. It also checks `optionSpriteIds` before appending a ": " hint taken from `pauseSpriteIds`. On select it sends states 1, 2, 4, 6, 8 and 13 to `onContinueAction`, `onStartAction`, `onOptionsAction`, `onSettingsAction`, `onNextAction` and `onRetryAction`. Reading the state machine tells the real story. State 4 opens the main menu. State 2 opens a two-entry sound choice. State 6 opens the options list, whose entry 10 gets the sound on/off hint. State 13 opens an exit confirm. The array with `true` passed in is the pause menu. The "credits" array is really the pause menu and the "pause" array is really the on/off labels. That mismatch is what makes the code misleading.

I'm renaming the arrays to `languageTextIds`, `soundTextIds`, `mainMenuTextIds`, `optionTextIds`, `onOffTextIds`, `pauseMenuTextIds` and `exitTextIds`. The handlers become `onLanguageAction`, `onSoundAction`, `onMainMenuAction`, `onOptionsAction`, `onPauseMenuAction` and `onExitAction`. Their definitions in `GameCanvas2` need the same renames, which I still need to check across the project. One trap matters: `OptionMenu` uses reference identity (`==` and `!=`) on these arrays. Every open call and every comparison must point at the same renamed field, or the hint or the extra-sprite skip will quietly break. `onOptionsAction` now belongs to state 6, not state 4, so that mapping needs care. A check should confirm each menu opens with the same entries. The sound hint should still show on the options screen, the pause menu should still skip the extra sprite, and each state's select should run the same logic as before.